Receipts fetched from the server live only in memory, so they disappear when the app restarts or goes offline. The receipt model should be storable in the app's local Room database, as the other domain models are becoming, with each receipt identified by account, year, month, house and settlement account. Its existing Parcelable behaviour must keep working.

Receipt is a Lombok @Data class that implements Parcelable. It has year, month, houseId, accountId, companyId and settlementAccount, all marked with Lombok's @NonNull, and it has a protected constructor that reads from a Parcel. Room cannot persist it as it is. No single field identifies a receipt, so I'll declare a composite primary key made of accountId, year, month, houseId and settlementAccount. companyId stays out of the key. Room requires every primary key column to be non-null, and it only recognises androidx.annotation.NonNull, not Lombok's annotation. So the five key fields get the androidx annotation next to the Lombok one. The Lombok one stays because it still drives the null checks Lombok generates.

The Parcel constructor is a problem. Room would see it as a candidate for building rows, so I'll mark it @Ignore and Room falls back on another constructor. I still need to check which constructor that will be, probably the one Lombok generates. Its field order in the Parcel constructor and writeToParcel must not change. The entity also has to be registered in the database class and get a DAO, and that work is elsewhere. A test should insert two receipts that share a key and confirm that only one row remains. It should also check that a parcel round trip still returns the same values.